In RelationManager, the login error and risk-code handling compares against bare numbers such as 799, 590, 644, 744, 320 and 321. It is hard to tell what each case means, and the values can drift from the shared login result definitions. The code should refer to those codes by meaningful names without changing behaviour.

Right now the switch on aErrorCode sends 799 to the login-exceed alert and 590 to the user-forbidden alert. A group of codes, 307, 313, 502, 644 and 744, goes to the common alert. Separately, the risk check opens the interceptor URL when mRiskErrorCode is 320 or 321. Nothing in this file says what those numbers stand for, so a reader has to look them up elsewhere. I'll swap each recognised value for its named constant on LoginResult: USER_LOGIN_EXCEED, USER_FORBIDDEN, USER_CANCELLED, LOGIN_FORBID_THREE_HOURS, RISK_USER_WARN_RESET_PWD and RISK_USER_WARN_FOR_BIND_MOBILE. Those constants need to exist on LoginResult with exactly these values, and LoginResult needs to be importable here. That still needs a look.

The switch-case use also needs them to be compile-time int constants, meaning static final primitives, or the build fails. I'll leave 307, 313 and 502 as literals, since I don't have matching names for them and guessing would risk a wrong mapping. Behaviour must stay the same. A test should send each code through and check that the same alert or URL path fires as before.